The integration tests cannot start a server on an app folder with properties written as plain arguments. Callers have to wrap even one property in an explicit string array. Tests should be able to pass properties directly, with no risk of a property being taken for the server jar argument.

ServerRun has two variable-arity constructors: (File app, String server, String... properties) and (File app, String... properties). The second delegates with the default SERVER. A call like new ServerRun(app, "-Drebel.enable_test_hacks=true") fits both. The compiler probably rejects it as ambiguous, or the property could bind as the server path. That is why WorkspaceClassesIT wraps its single property in new String[] {...}, which is clumsy.

I'll make the server-taking constructor accept a plain String[] instead of varargs. Then only the (File, String...) form is variable-arity, and a bare list of properties resolves to it with no doubt. The explicit-server form stays available for the rare caller that needs it, at the cost of an explicit array. I'll also move the short constructor above the main one and give it a doc comment. Other callers of the three-argument form still need a look, since they must now build an array. In this test I'll pass the property directly. The test still checks that the workspace reload produces the expected responses.